Each beacon location lookup creates a fresh Volley request queue and never stops it. Repeated lookups therefore leave queues, and probably their worker threads, running in the background. Once a call finishes, its queue should be shut down, whether the call succeeds or fails.

Right now the background thread in BeaconLocationRequestHandler calls Volley.newRequestQueue with the app context on every call. It does this inside the inner try, runs a RequestFuture against that queue, and catches any Exception, logging "authenticateUser error". Nothing ever calls stop on the queue. Each queue starts its own dispatcher threads, so every lookup probably leaves threads behind. I could share one queue across calls instead, but the existing comment says a new queue per call is the intent. Keeping that and cleaning up afterwards is the smaller change.

I move the queue creation just above the inner try so the queue is still in scope afterwards. Then I add a finally block that calls requestQueue.stop(), which runs after success, after the caught exception, and after an early exit inside the try. If newRequestQueue itself throws, the outer catch handles it, and there is no queue to stop. I also update the comment to say the queue is stopped when the call is done. A test should check that stop is called once per call, on both the success path and the exception path.